Coroutine launches in view models and click handlers go through an opaque helper, gb.w_2.o, with magic arguments (null, 0, and a trailing 3). Nobody can tell what that call does. Make every such launch read plainly as a standard coroutine launch, with the same behaviour as now.

In the instructor-reload branch of InstructorInfoLambda, the code calls gb.w_2.o with the view model scope, null, 0, an InstructorInfoLoader, and 3. The trailing 3 looks like a default-argument bitmask. If so, the null and 0 are placeholders that get swapped for the defaults, which would make this a launch with the default context and default start. I'll treat that as probable rather than certain. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not keeping a wrapper around the odd helper, because the explicit form says outright that the job starts at once in the view model scope and is cancelled when the view model is cleared, which the existing comment already promises.

The same pattern shows up in GroupsViewModel, CourseHomeActivity, RetryRequestTask, CoverSelectClickListener, InviteClickListener, PostActivityCallback and ProfileScanCallbackLambda, so I'll convert all of them together and drop the gb.w_2 imports where they were imported. A test should check that the loader still runs on the view model scope and is cancelled when the view model is cleared.